After a user changes their password on the profile screen, the app replaces the authorisation it sends with every later request with one built from the user's email and new password. Changing the password should update the server and the shown profile only, leaving how the app's requests are authorised alone.

On success, ChangePasswordFragment shows the toast, stores NewPassword on the model and refreshes the adapter. It then calls Constants.ServiceURLs.setBasicAuthCode with "Basic " plus a Base64 encoding of the email and new password. That value is probably shared by all later service calls, so one screen ends up rewriting the auth that everything else relies on. I want to drop that call and leave the other success steps as they are. Once it goes, the android.util.Base64 import has no use, so it goes too. Whatever else reads or sets getBasicAuthCode still needs a look to confirm nothing expected this update.

ProfileTest currently asserts that getBasicAuthCode equals the encoded new credentials, which fixes the very behaviour I am removing. That assertion and its Constants import come out. The test still pins what matters: the toast text, the server record for user/1 holding the new password, and that signing in after Logout works with it.